TimeTableViewModel no longer builds against the current networking and view-binding code. It refers to the raw response under a field name that ApiResponse no longer uses, it imports LoadingLayoutBinding from a package that no longer holds it, and fetchTimeTable takes the wrong listener type. The time table should load into LiveClassesFragment3's list again, with its error handling working as before.

fetchTimeTable takes an InstructorCoursesFragment from the listeners package. The class comment, though, says the view model fills LiveClassesFragment3's list directly. So the parameter should be LiveClassesFragment3, and the unused listeners import goes away. I still need to confirm that LiveClassesFragment3 supplies every callback this method and handleError call on it. Apart from that, onResponse reads response.rawResponse to check isSuccessful() and code against HTTP_MULT_CHOICE, and on failure passes the code to handleError. ApiResponse now calls that field raw, so every access has to switch. TestSectionViewModel, TestSubjectiveViewModel, QuickLinkViewModel and PopUpViewModel need the same rename, and the last two also move RawResponse to the network package. LoadingLayoutBinding now comes from com.tornevo.core.databinding.

The logic itself does not change. The offline check still reports 1001. A non-2xx response still hands its code to handleError. The HTTP_NOT_FOUND path inside the success branch stays as it is. Other callers of fetchTimeTable probably need a look in case any still pass a different fragment type. A test should pin down three cases: a 2xx response with a body fills the list, a non-2xx response reaches handleError with the raw code, and going offline reports 1001.